When a request made through the shared view-model request path fails with an HTTP answer, screens show the generic status text, such as "HTTP 500 Internal Server Error" or "HTTP 401 Unauthorized", instead of the server's own message. Users should see the message the server sent back. When there is no HTTP answer, the error's own text should still show.

Today the failure handler in BaseViewModel.request clears loading, builds a BaseResponse, and puts the throwable's getMessage() into it. For an HTTP failure (W7.s_2) that text is only the status line, so the server's body is lost. The failure then goes to errors, and on a 401 also to sessionExpired. My fix: when the throwable is a W7.s_2, replace that response with what api.ErrorMapper makes of the failed answer (its field b), the same way the error observers read answers elsewhere. For any other throwable I keep the message-only response. I keep the 401 check as it is, so sessionExpired now gets the mapped response too. The javadoc needs the same update.

For the observers to accept this, BaseResponse has to implement ResponseMessage, which becomes an interface with getMessage. SearchViewModel's messageLiveData should become error itself, so the service book shows these messages. Tests should pin down the server's own text showing for a 500 (grievance list, service book, attendance settings, calendar). An expired token should show "Token expired" rather than the 401 status line.